In the dynamic preview list there are three problems. First, when a recycled row shows a non-video item, the previous item's video player can stay visible in place of the image. Second, each time the reward animation dialog runs, it leaves a timer thread running after the dialog closes. Third, after the user likes or unlikes a post, the praise count that the adapter tracks stays at the old value, so later toggles or reads use a stale number. Non-video rows should show their image, timers should end, and the count should stay in sync.

In the bind method, a video item calls holder.jmp_video.startPlayLogic(). For a non-video item, the else branch only hides iv_play. Because holders are recycled, a row that last showed a video keeps jmp_video visible and may keep mImageView hidden. So in the non-video branch I hide jmp_video and show mImageView explicitly. The video branch presumably sets the opposite visibilities already, but I still need to check that so both branches cover both views.

The animation dialog helper builds a Timer after the TimerTask and schedules the task to fire after 1000 ms. It never cancels the Timer. A java.util.Timer keeps its background thread alive until it is cancelled, so every call leaves one thread behind. I move the Timer's creation above the task and declare it final so the task can call timer.cancel() after it stops the animation and dismisses mDialog. Cancelling from inside its own task is allowed. The dismiss still runs on the timer thread rather than the UI thread. That is worth a look, but I am leaving it as is here.

In the praise click handler, both the like path and the unlike path update isPraise and push Integer.parseInt(str_account) into dynamicSquare. Neither path updates the adapter's own praise field, so it keeps the count from before the click. I assign praise from the same parsed value in both paths. A test should recycle a video row into an image row and confirm the image shows. It should also toggle like twice and check that praise matches the displayed count each time.